The runtime adapter lookup helper that the generated Gson adapters use to write nested fields does not build. It calls methods and refers to a nested class that Gson does not provide: cancel, setBoundsViewOutlineProvider, a cancel field on TypeToken, and ReflectiveTypeAdapterFactory.aux. As a result, the CosmosSchema and licence adapters cannot serialize nested objects. The helper should resolve adapters through Gson's real public API and keep its current rule for choosing between the runtime-type adapter and the declared-type adapter.

adapterFor takes the value's runtime class, or the declared class when the value is null, and looks up an adapter for it. If that class differs from the declared one and the adapter found is either one of our own Marker5 adapters or Gson's reflective adapter, it also fetches the declared-type adapter. It switches to that one only when it is neither of those kinds. adapterForType follows the same rule for a TypeToken, and uses the runtime type only when the value is non-null and the declared type qualifies, for example when it is Object. The rule is sound. The names are the problem: gson.cancel, TypeToken.setBoundsViewOutlineProvider, typeToken.cancel and ReflectiveTypeAdapterFactory.aux are not Gson API, and their origin is unclear. The fallback branches already call gson.getAdapter correctly, and the one in adapterFor also calls TypeToken.get.

The fix is to use getAdapter, TypeToken.get, getType() and ReflectiveTypeAdapterFactory.Adapter. I will not rewrite this as a wrapper modelled on Gson's internal runtime-type wrapper. The callers in the generated adapters call adapterFor directly, and a wrapper would change that contract.

The marker check only works if the generated adapters actually implement Marker5. Several of them currently implement Adapter or AdapterMarker, so they need to move to Marker5. They also call writeName, writeFieldName, nextFieldId and readName, which should become onProgress and read. AndroidTypeAdapter calls AdapterLookup.getAdapter, which should be adapterFor. Other adapters probably need the same changes and still need a look.

A test should serialize a field whose declared type is a supertype and whose value is a subclass. It should check that a custom declared adapter wins over a reflective runtime adapter. It should also cover the null-value case, which has to use the declared type.